When several files are downloaded together from the select mode's edit menu and one of them disappears from the store after the list has shown it, that one should fail visibly. Its transfer row should end up failed, and no file of its name should appear on the device. The other selected files should still download normally. At present nothing pins this behavior down.

The current download test in FolderJobsTest selects one file, down.txt, and taps the download entry of the bottom file menu. It checks that the next activity is TransferMainActivity and that the bytes arrive under NDriveConstants.getFileStorageRootPath(). It never covers a multi-file selection where one source is missing. My plan is to write a second file, gone.txt, next to down.txt. I will add it to the selection by clicking its row's content_layout once select mode is on, then delete it from the folder before tapping download. That way the list has already shown it but the store no longer holds it. The test should then pin three things: down.txt still arrives intact, the transfer row for gone.txt reaches FAILED, and no gone.txt exists on the device. That last check matters because a partial or empty placeholder file would be a silent lie to the user.

To read the row I want to reuse UploadTest.row and the FAILED status constant rather than duplicate the cursor query. Both are package-private now, so they need to become public. Other files probably need changes to make the failure recorded and to keep an empty target from being created. I still need to look at that.